In GameScore, the row-scoring and point-scaling methods use opaque names (n2, n3) for their parameter and locals. So readers must reverse-engineer what each value means, and the doc comment has to explain "n2". Rename these to meaningful names and tidy the helper so the scoring logic reads clearly. Scoring behaviour, sounds played and dirty-marking must stay exactly the same.

In scoreRows, the parameter n2 is the number of rows cleared at once. It adds to linesCleared and drives the switch. The local n3 starts at 2 and is reassigned to 4 or 3 in the multi-row branch. It is overridden to 5 when linesToGo drops to zero or below, and it is finally passed to SoundManager.play, so it is plainly a sound id. In addScaled, n2 is a raw point count multiplied by multiplier, and n3 is a throwaway temporary. I'll rename the scoreRows parameter to rows, its local to sound, and the addScaled parameter to points. I'll also fold the temporary into a single `value += points * multiplier`. The doc comment then describes the method without referring to a parameter name.

This is a pure rename. I'm not introducing constants for the sound ids or the line counts. That would be a wider change, and I'd want to check SoundManager's conventions first. Every branch, comparison (linesToGo <= 0), early return for 0 rows and call to markDirty stays as it is. Callers pass the values positionally, so nothing outside the method needs to change. Inlining the temporary keeps the same int arithmetic and overflow behaviour. Any existing test for the scores and sounds from 1 to 4 rows, and for the level-up override, should pass unchanged.